The generated serializer for CanonicalClientFileRef, and its siblings such as CanonicalFileUploadResponse, CanonicalHistoryPage and CalendarSnapshotCoverage, refer to kotlinx.serialization through local aliases with unclear names: kd2, l13, UiHelpers2, StructDescriptor, ErrorLogger2 and similar. Readers cannot tell which library calls are made, what `com.u` or `com.s` return, or whether an unknown element really aborts decoding. The serializers should use the library's own public types and functions under their real names, with the same wire format and validation. That keeps them readable, reviewable and in step with library upgrades.

Today, CanonicalClientFileRef's `$serializer` carries an `@l13` marker. It opens a `kd2` from `decoder.beginStructure` and loops on `com.u(serialDesc)`, where -1 ends the loop and 0 and 1 read fileId and versionId with `com.s`, setting bits 0 and 1 in `flags`. It closes with `com.a`. Any other index goes to `ErrorLogger2.throwUnknownIndex(index)` followed by `return null`. The constructor checks `3 != (seenFields & 3)` and calls `UiHelpers2.throwMissingFields`. The descriptor is a `StructDescriptor` named "ai.today.android.app.chat.task.data.CanonicalClientFileRef" with two elements, and child serializers come from `StringSerializers.stringSerializer`. The logic is sound, but every name hides the kotlinx.serialization concept behind it.

What I need is a faithful mapping onto the real API. `kd2` is a `CompositeDecoder`, so `u`, `s` and `a` become `decodeElementIndex`, `decodeStringElement` and `endStructure`. `StructEncoder` becomes `CompositeEncoder`. `StructDescriptor` becomes `PluginGeneratedSerialDescriptor`, keeping the same name string, the element count of 2 and the `addElement` order. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The string serializer becomes `StringSerializer.INSTANCE`. `@SerializableClass` becomes `@Serializable`. `@l13` becomes the `kotlin.Deprecated` annotation with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. I could keep the aliases and add comments, but that leaves two vocabularies and still hides which library call runs. Renaming straight to the library names is simpler and verifiable.

One spot is worth more than a rename. In the default branch I throw `new UnknownFieldException(index)` directly instead of calling a helper and then writing `return null`. The `return null` only existed because the compiler could not tell that the helper never returns. A direct `throw` makes it plain that no partial object is built for an out-of-range index. I leave the `throw null` after `throwMissingFieldException` in the constructor alone. It still guards the final field assignments, and the missing-field check stays exactly as it is.

For edge cases, the bitmask stays unchanged: seenFields of 1 masks to 1 and still reports versionId missing. Elements may arrive in any order because each case only sets its own bit. Index -1 still ends the loop, and the encoder still writes index 0 for fileId and 1 for versionId, so the descriptor order and the element indices stay aligned. `SerializerWithChildren`, `ChatNotificationSupport` and `ComposeHashUtils` keep their current imports. I am not touching them here and will check separately whether they map to library types too.

The same rewrite has to go through the sibling serializers. CanonicalFileUploadResponse has a single bit, CanonicalHistoryPage decodes its items through a lazily resolved serializer with what is probably `decodeSerializableElement`, and CalendarSnapshotCoverage uses a 15 mask plus long and nullable serializers. Other serializers probably share the same aliases, so I will search for remaining uses of `ErrorLogger2`, `UiHelpers2`, `kd2` and `l13` before removing any of them.

A test should round-trip a CanonicalClientFileRef through JSON and check that both fields survive under the keys "fileId" and "versionId". It should check that input lacking versionId fails with a missing-field exception naming that field. It should also check that field order in the input does not matter. A decoder that reports an index of 2 should produce UnknownFieldException rather than a null result.